Parameter names in the list and grid adapters are inconsistent and sometimes misleading. In the medal grid adapter, `host` means one thing in the constructor and an Activity in the helper methods. I want clear, uniform parameter names across the adapters, with no change in behaviour, so the code reads correctly.

In `MedalGridAdapter` the constructor calls `host.getActivity()`, so there `host` is probably a fragment-like owner rather than an Activity. The private helpers `createInfoView` and `createInfoDialog` also take a parameter named `host`, but it is typed `Activity`. That parameter hides whatever `host` means elsewhere in the class, and a reader can easily mix up the two objects. The sibling adapters have the same kind of drift: `DogtagGridAdapter` uses `owner`, `EquipmentListAdapter.setPlayerData` takes `p`, and `WeaponListAdapter.setPlayer` takes `stats` for a `PlayerData`. I will rename the Activity parameters to `activity` and the `PlayerData` parameters to `playerData`.

I am only renaming. I considered passing the owning object into the helpers and calling `getActivity()` inside them, but that changes signatures and adds coupling for no gain. Both helpers use the parameter only for the inflater service and the dialog builder. The `infoView` field that `createInfoDialog` reads is unaffected. Call sites pass arguments by position, so they need no edits. Nothing new needs a test: a clean compile plus the existing behaviour of the dialogs and adapters is enough to confirm that nothing changed.